The generated DBManager source is not complete on its own. It only compiles because the test puts java.util, log4j and hibernate imports in front of it. Its basic load methods also return without committing their transaction. The generator should produce a class that compiles as printed and whose loads commit.

The test writes a package line, then hand-added imports for java.util.*, org.apache.log4j.Logger and org.hibernate.*, then the printed output. It compiles that with the system compiler. That hides the fact that DBManagerCreator.create only emits imports for the entity classes and nothing for List, ArrayList, Logger, Session, Criteria or HibernateException. The emitted load calls s.get, falls back to s.load when that returns null, and returns o. It never commits the transaction it opened. The fix belongs in the generator, not in the test's prefix. The generator should emit those explicit imports itself and add s.getTransaction().commit() before return o in createBasicLoadMethods. Its doc comment should be updated to match.

In the test, I keep only the package declaration in front of the printed text, so the compile check covers the generated imports. I also assert that the printed output contains the commit line immediately followed by "return o;". Compilation must still return 0.